The post detail screen no longer compiles. Its error warning is now bound through a different included layout, and the host activity renamed its method for showing the back button. The screen's retry action and its back button setup need to work again under the new names.

Right now setupListeners attaches onRetryClicked to binding6.errorWarning.retryButton. But errorWarning in WebViewBinding2 is now an ActionButtonBinding instead of a WebViewWarningBinding, so that field probably no longer exists. The matching button on the new binding is confirmButton, and I will wire the retry click to it. Separately, the fragment calls setHomeEnabled(true) on CommonActivity. The activity now overrides setBackButtonVisible(boolean), so that call has to change too. The existing guard stays as it is: getActivity must be non-null, not destroyed, and a CommonActivity. So does the setNavigationVisible(true) call.

This is a rename, not a behaviour change, so I am not redesigning anything. I still need to check that confirmButton in the action button layout really is the control users see as "retry", and that its text fits. A test should confirm two things: tapping that button calls onRetryClicked, and the back button is made visible when the host is a live CommonActivity.